The post screen's fragment class is being renamed to a versioned name so a successor can sit beside it. Its injection factory still declares and builds the old type, so the build breaks. The factory should produce the renamed fragment, with injection behaving exactly as before.

Right now PostFragment_Factory implements Factory<PostFragment>. Its get() calls newInstance(), which constructs a bare PostFragment, then fills gson, analytics, sp and the other fields from their suppliers. The fragment class is becoming PostFragmentV1, and listeners, observers and tasks across the code are switching their casts and fields to it. The factory's generic type, the return type of get(), the local instance variable and newInstance() all have to follow. I could add a second factory, but a single fragment type only needs one factory, and keeping PostFragment_Factory's name avoids touching whatever obtains it.

Only types change. The order of field assignment stays the same. The fragment is still created before any supplier runs, so a supplier that throws still leaves a half-filled instance that is never returned. Each get() still returns a new instance. Remaining references to the old name still need a look, including the constructor parameter type in PostFragmentTaskCallback. A test should pin down that get() returns a PostFragmentV1 with every injected field set from its supplier, and that newInstance() leaves those fields unset.